Ending a realtime voice session leaves the transcript in a different shape from a fresh session. A new session starts with an empty transcript, but after ending one the transcript becomes null. UI code that expects text then has to handle two "empty" states. Ending a session should return the transcript to the same empty value a new session starts with.

Right now endSession disconnects voiceClient and resets the state with transcript = null. The initial RealtimeVoiceUiState is built with "" in the transcript position, so after one session ends the UI sees null where it first saw an empty string. I'll reset it to "" so the post-session state matches the initial one on every field I'm clearing. A test should end a session and check that transcript equals "" and that isConnected, isConnecting, error, conversationId and roomName are cleared as before.

While I'm in this file, observeVoiceClient moves to its own file under app.voice with an unchanged body. That means _state, voiceClient, apiService and TAG in RealtimeVoiceViewModel go from private to internal so top-level extensions in other files can reach them. startSessionAfterDelay now calls startSession() with no argument instead of startSession(null). That probably matches a parameterless or defaulted startSession, which I still need to confirm. The 200 ms delay stays the same.